When a video is picked for a new post, the compressed copy is always written to a fixed "/storage/emulated/0/Download" path. On any device, user profile or test setup where the public Download folder is elsewhere, compression and upload can fail. The output should go to the device's actual public Download folder.

Right now, after a video is picked in PublishActivity, I split its path and take the last segment as v_name. I then build currentOutputVideoPath by gluing "c_" plus that name onto the literal "/storage/emulated/0/Download/". That string assumes the primary user's storage mount. Secondary users, other devices and a Robolectric run probably map the public Download folder somewhere else, so the compressor would write to a path that doesn't exist or can't be reached.

I'll ask Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for the folder and append "/c_" plus v_name. That keeps the naming rule and the reuse of the same path when the same file is sent again. I'll update the comment to match. The API is deprecated on newer Android, but it is the smallest change that keeps the public Download location. A test should pick a video, send it, and check that the compressed file lands under that directory with the "c_" prefix, then reaches the backend.